Parameter null checks in the Compose lambdas call an opaque helper, t9.b_2.m, and a reader can't tell what it does. They should use Kotlin's standard, recognisable parameter null check, so the intent of each check is obvious wherever a lambda guards its scope or argument.

In SearchResultItems.invoke, the LazyListScope receiver is first passed to t9.b_2.m with the name "$this$LazyColumn". The lambda then casts it to y.g_2 and calls c0 with the result count. The helper's name says nothing. I believe it is a null check on a parameter with that name, but I haven't confirmed what t9.b_2.m throws or how it words its message. That still needs a look. If it is the same check, Intrinsics.checkNotNullParameter with the same argument and the same name string is the readable form. It goes in the same place, so the order of the check and the item registration stays the same.

This is not a one-file fix. The same call appears in PlaceListBuilder, DynamicMaterialTheme, the button and card content lambdas, SettingsContent, NavGraphLambda, AdRequestHandler and EmptyDisposableEffect. Each of those needs the import, and EmptyDisposableEffect's doc comment names the old helper, so it needs updating too. A test should pass null to invoke and check that a NullPointerException is thrown and that its message names "$this$LazyColumn".